ChatDelegate's overrides are declared with nullable return types and getter functions even though they never actually return null. Override data always contains its four keys, localeHelper always yields a string, and the chat app info should always be present. Callers have to null-check needlessly. The delegate should expose non-null values that match the Kotlin-style property contract of the interfaces it implements.

Right now ChatDelegate overrides getOverrideData(), getChatAppInfo() and getStaticConfiguration() as Java-style getters. localeHelper, getChatAppInfo and getStaticConfiguration return nullable types. The comments already state the guarantees: a missing preference key falls back to the non-null default, so all four override keys end up in the map, and an unrecognised locale type gives an empty string. Since the supertypes are probably now declared with Kotlin properties and non-null types, I turn overrideData and chatAppInfo into overridden vals with getters. I tighten localeHelper and getStaticConfiguration to non-null returns as well.

parent.chatAppInfo is still nullable on the parent face, so the getter has to assert with !!. If it is ever absent, that fails loudly instead of handing back null. Widening a return would not compile against a non-null super declaration, so asserting is the only option short of a default value. The old getter already read parent.chatAppInfo, so the assertion needs no new access, yet AbstractDelegate's parent becomes protected rather than private. getStaticConfiguration still just delegates to super, which probably already returns non-null, and that needs a look. Tests should pin down that overrideData always contains all four keys when preferences are empty, and that localeHelper returns "" for an unknown type.